The ad listeners and the interstitial handling use single-letter method names like e(), a(), d(), c() and b() that no reader can map to real events. The code should use the AdMob SDK's public callback and method names so it is clear which event shows the thanks toast.

Right now ThankYouAdListener overrides e(), a(), d() and c() on AdListener and shows the TastyToast in e(); its own doc comment even names e() as the only callback that does anything. Nobody can tell which ad event that is. By its body and the class comment it is the "ad opened" moment, so e() maps to onAdOpened(), a() to onAdClosed(), d() to onAdLoaded() and c() to onAdLeftApplication(). onAdFailedToLoad(int) already has a readable name and stays as it is. The @Override annotations help: if a mapping is wrong, or a name isn't on the AdListener version we build against, compilation fails instead of a callback silently going dead.

The same renaming has to happen elsewhere. ReloadAdListener's a() becomes onAdClosed(). In resultado.onDestroy, intersticial.b() and c() become isLoaded() and show(). The test asserting intersticial.b() needs isLoaded(). The doc comments must be updated too. The other files probably need a look for leftover short names.